CallOutFragment's log messages say "VideoCallFragment" in onCreateView and onDestroyView. This makes the outgoing-call screen's lifecycle hard to follow in the "CCI" logs, because it looks like the video fragment. The contact lookup's onPostExecute also has a vague parameter name, a boxed Boolean flag, and an "== false" comparison. The logs should name the right class and the lookup code should read clearly, with no change in behaviour.

CallOutFragment logs "VideoCallFragment.onCreateView" and "VideoCallFragment.onDestroyView" under the "CCI" tag. Those strings were probably copied from the video fragment, and now anyone reading the log can't tell the outgoing-call screen from the video screen. I'll change both to name CallOutFragment. In the AsyncTask's onPostExecute, the result list is called paramList, which says nothing about what it holds, so I'll rename it to contacts. The matched flag is a boxed Boolean where a primitive boolean does the job without boxing. The check Utils.isSameAddress(...) == false reads better as a negation.

None of this changes behaviour. The null and size checks, the loop over each ContactModel, and the skip when the address doesn't match keywords keep the same meaning. Because matched starts as false, a primitive can't add a null case. The same tidy-up is happening in nearby code: IncomingCallFragment's lookup also moves from paramList to contacts, and InCallActivity moves from Boolean to boolean. I'll keep these names matching across the call fragments. No new test is really needed. A quick check should confirm that placing an outgoing call logs the corrected names and still shows the matched contact's display name.